In PlayerActivity, the banner ad container field is misspelled as "bannercontiner", next to the correctly named templateView. The typo makes the code harder to read and search, and invites more typos later. The field should carry a correctly spelled camelCase name, with ad loading and playback behaving exactly as before.

The field is declared together with templateView. It is assigned from findViewById(R.id.ad_view_container) in onCreate and then passed to AdsManager.getInstance(this).adMobAdaptiveBanner. "bannercontiner" is both misspelled and not camelCase, so anyone searching for "container" misses it. I'm renaming it to bannerContainer, which matches the style of templateView and mPlayerView.

The field is private, so the rename should stay inside this class. I'll still check the rest of the file for any other reference, such as an onPause or onDestroy that may touch the banner, so nothing is left pointing at the old name. The layout ID ad_view_container stays as it is. Renaming it would mean editing the XML and every other place that looks it up, which is out of scope here. Behavior doesn't change, so no new test is needed. A compile and a quick check that the banner still loads is enough.